On the full-screen live view, changing a camera's password from its menu does not work as it should. When I type the camera's current password as the old one and enter a matching new password twice, the change should go through. The new password should then be saved for that camera. Instead, the old password I type is not checked against the password stored for the camera, so a correct entry is not accepted the way it should be. Users need to be able to change a camera's password from this screen.

In FullScreenActivity, the method that builds the change-password dialog registers the screen with Custom_OkPW_Dialog and resets isModifyPassword. It never loads the camera's stored password into tmp_oldpw, which the dialog's check probably compares the typed old password against. So that comparison runs against whatever tmp_oldpw already holds, likely empty or left over from earlier, and not against mDevice's view password. The correct old password therefore does not match.

The smallest fix is to assign tmp_oldpw from mDevice.getView_pwd() at the moment the dialog is prepared, next to the other per-dialog resets. I prefer this to re-reading the device inside the OK handler. It keeps the existing comparison untouched, and it means each time the dialog opens it reflects the current stored password, including one changed by an earlier pass through the same dialog. One thing still needs a look: whether any other path sets tmp_oldpw and would now be overridden.

The test should drive the real flow. I set up the stored cameras and launch FullScreenActivity for position 0. I call clickyes(0) to open the change-password dialog and take it from ShadowDialog.getLatestDialog(). Then I fill edtOldPassword with the stored password, which I take to be "admin123" from the camera setup, and type "front456" into both the new and confirm fields before pressing btnOK. Saving may happen asynchronously, so the test waits with Host.await until the first stored DeviceInfo's view_pwd reads "front456". That is the outcome that matters.